The peer-device action classes compare ACI response statuses and vendor event codes against hard-coded hex strings such as "0x00", "0x0407" and "0x0C10". These literals repeat across classes. They are easy to mistype and hard to read. I want these values named once and shared, so the success check and the event matching read clearly and stay consistent.

In PeerDeviceConnect, the handler reads the last status and treats anything that is not exactly "0x00" as CMD_STATUS_ERROR, whatever the event or the device state. The builder, the char reader and the char writers repeat the same literal. The builder and the writers also match vendor event codes with bare strings like "0x0C10" and "0x0C16". A comment in the builder warns that AciRespManager.getStatus must return text that matches this literal exactly. That makes one shared definition worth having. I'll point every comparison at named constants in ConstantsDef, the plugin's existing constants class, starting with ACI_RESP_SUCCESS.

The comparison stays constant.equals(value), so a null status still counts as a failure rather than throwing. The constant's text must be "0x00" exactly, with the same case and format, or every action would fail. A test should check that a "0x00" status passes the connect handler and that any other status gives CMD_STATUS_ERROR.